The campaign list always reserves a footer row whenever it has items, even when no footer should show, for example after the last page has loaded. The footer row should appear only when the adapter means it to be visible. An empty list should still show no rows.

Right now `getItemCount` returns `mData.size() + 1` whenever the list has data. It ignores the `isFooterVisible` field entirely, so a footer slot is always counted even when the adapter wants it hidden. That field starts out `false`. If I only added it to the count condition, a freshly populated list would lose its footer, along with any loading indicator it carries, until something turned the flag on. So I'm changing the default to `true`, which keeps today's behavior as the starting point, and making the count depend on both `mData.size() > 0` and `isFooterVisible`.

I'd rather fold the flag into the count than have the footer view bind as empty or hidden. A zero-height row still takes a position and can confuse span lookups with `mSpanCount` and load-more triggers. I still need to check whoever toggles `isFooterVisible`: they should call `notifyItemRemoved` or `notifyItemInserted` for the footer position. I also need to check `getItemViewType` and the grid span lookup, which probably treat position `mData.size()` as the footer and must not run past the count when the flag is off.

Tests should cover three cases: an empty list gives 0 rows, a non-empty list with a visible footer gives size + 1, and the same list with a hidden footer gives exactly the size.